The repository providers in Injection can return null. Each one stores its repository only in a WeakReference and then reads that reference a second time before returning. If garbage collection runs in between, the caller receives null even though a repository was just created. The providers must always return a live, non-null repository.

Right now provideUserCenterRepository and provideShareDataRepository build a new repository, wrap it only in a WeakReference, and return userCenterRepositoryRef.get() or shareDataRepositoryRef.get(). Between building the object and that final get(), nothing holds a strong reference to it. The collector is free to clear the reference in that window, and the method then returns null. The "null or cleared" check at the top calls get() separately, so a reference that is live at the check can also be cleared before the return.

The fix is to call get() once into a local variable and, if that is null, build the repository into the same local before wrapping it. The local keeps the object strongly reachable until it is returned. I'm keeping the WeakReference caching rather than switching to a strong static field, because the weak lifetime looks intentional. I'm not adding synchronization either: two callers may still each build an instance, just as they can today. A test should check that neither provider ever returns null, and that calling one twice while holding the first result gives back the same instance.